Preference code uses its own `PreferenceKey` type and reaches the store through `DataStoreProvider`, whose read calls are named inconsistently across files (`read`, `get`, `getStore`, `dataStore`). Keys should be the library's own `Preferences.Key`, and every file should reach the store in one uniform way.

Right now `StoreWriteCoroutine` holds its key as our own `PreferenceKey` and gets the store with `DataStoreProvider.dataStore(store)` when it resumes on a success result. It then builds a `ChangedBuilder` with the key, the enum value and the variant, which falls back to 29 when the variant is outside 0..28. Other files read through `DataStoreProvider.read`, `get` or `getStore`. That leaves two ways of doing one job, and a key type the DataStore preferences API does not know about. I'll change the field to `Preferences.Key<*>` with the import and call `DataStoreFactory.dataStore(store)`. The state machine, the state set before `edit` runs, and the variant clamp all stay as they are.

The callers move together. `EnumPreferenceDelegate`, `MainContentLambda` and `LambdaDispatcher` switch to `Preferences.Key` and use `DataStoreFactory.get` and `dataStore`. `PreferenceKeys` and `ChangedBuilder` probably need to accept the library key type too, and I still need to check that. A test should write an enum through this coroutine and read it back with `DataStoreFactory.get`. It should also confirm that resuming after suspension does not run the edit a second time.